The cleaning stage in NScene25World builds its brush touch shape and its expanded stroke clipping rectangle from the "iodophor_clean_bound" path. Today it reads that path's raw shape and bounds. Both should match where the path actually sits in world space, so touches and the Add mask line up with what is drawn.

Right now the clipping step calls getBounds() on the result of findPathData("iodophor_clean_bound") and pads that rectangle by 100 px. The brush target calls getShape() on the same path for setShape before applyMask in Add mode. Those accessors probably return the path in its slot or attachment space, not in world coordinates. If the skeleton is moved or the bones are offset, hit testing and masking would then drift from the visible path. The comment says the touch shape and the Add mask both come from the same path as the strokes, so both uses need the same coordinate space.

The same fix is going into many other scenes, using shared SpineSlots.worldShape and worldBounds helpers that take the path data. I will use those here too rather than do a local transform. I keep the 100 px expansion on the returned rectangle. That only works if worldBounds returns a fresh Rectangle I can change; I still need to check that. A test should check that the shape and bounds follow the entity's world transform when the entity is not at the origin.